After logout, and after a study expires, the four UCLA notification reminder entries (follow-up survey, diary survey, live webinar, program module) still linger in the VM preferences. The next participant to sign in on the same device could then inherit stale reminders. Clearing them from every store on logout would fix that.

Right now the logout path in SettingFragment removes UCLANotificationFollowupSurvey, UCLANotificationDiarySurvey, UCLANotificationLiveWebinar and UCLANotificationProgramModule only from the app preferences editor. Probably the same keys are also written into mVMSharedPreferences somewhere, so those copies survive logout. StudyExpiredActivity has the same gap: it clears app preferences and then calls SettingFragment.logout. I will open a separate editor on mVMSharedPreferences, remove the four keys there, and call apply(), next to the existing app-preferences cleanup.

I'll do the same in StudyExpiredActivity, placed before SettingFragment.logout. The existing comment there says its app removals are applied before logout so they are queued ahead of logout's edits to the same preferences. My VM removals need the same ordering. I'm keeping the key names identical in both places rather than refactoring. A test should log out, or expire the study, with all four keys set in both stores, and then check that none of the keys remain in either store.